The Compose `Composer` interface is reached through several alias names in different packages: `UiComposer`, `ComposerHandle`, `ComposeEngine` and `ComposeContext`. Readers have to look up what each one means. Callers, including `DelegatingItemFactory.Item`, should use `androidx.compose.runtime.Composer` directly so the type is plain wherever it appears.

Right now `DelegatingItemFactory.Item` takes `composer: UiComposer`, imported from `runtime`. That name is only a typealias for `androidx.compose.runtime.Composer`. The same alias is declared a second time in `composing`, and `ComposerHandle`, `ComposeEngine` and `ComposeContext` are more aliases for the same interface. I want to delete the aliases and refer to `Composer` directly. Only the alias name changes; the type stays the same. The override's signature therefore still matches whatever `IndexedItemProvider` declares, though I should check that interface compiles against the real `Composer`. The cast to `UiComposerImpl` keeps working, and I leave that alias alone because it names the concrete `ComposerImpl`, not the interface.

Every use of the removed aliases has to move over in the same step, or the build breaks. That covers Kotlin and Java lambdas, the checkout screen lambdas that cast `composerValue`, and the `e_2` callbacks. The doc comment that lists the aliases needs trimming to match. No behavioural test applies here; a clean compile with no remaining references to the removed names is the check.